The Facebook screen's setup code is harder to read than it should be. The first-visit how-to flag is read into a boxed Boolean named as if it tracked a click, a throwaway boxed variable exists just to write true, and the URL text in the download handler has the vague name eText. Please tidy these names and types so the intent is clear at a glance. Behaviour must stay exactly the same: the how-to panel still shows only on the first visit, and URL validation is unchanged.

Right now the how-to block reads "IsShoHowToFB" with a default of false into a Boolean named isFbClicked. It goes through Boolean.valueOf, which wraps a primitive only to unwrap it again in the if. When the flag is unset, it builds a separate Boolean flag = true, passes that to setFlag, and shows howToContainer. Otherwise it hides the container. None of this is wrong. The names just mislead: the flag records that the panel has been shown, not a click. The download listener calls the input string eText, which says nothing about its being a link.

I plan to read the preference straight into a primitive boolean named howToShown and pass the literal true to setFlag. That should be fine if setFlag takes a boolean or Boolean, and it probably does, since it already receives a Boolean today. In the listener I'll rename eText to link. The empty check, the Patterns.WEB_URL match, the fetch ad placement and the two toasts stay as they are. I'm keeping the preference key "IsShoHowToFB" unchanged despite its odd spelling, because renaming it would make existing installs show the panel again.

Related cleanups in other classes use the same style of renaming, so I'm doing only local renames and simplifications here. Nothing outside this method depends on these local names. A test should pin two things. First, a fresh preference store shows the panel and sets the flag, and a second launch hides it. Second, empty input, invalid input and valid input still lead to the enter-URL toast, the valid-URL toast and the ad call respectively.